SaveUserInfo opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access. The call should state its access mode explicitly, with behavior unchanged, so the intent is clear to maintainers and to lint checks.

SaveUserInfo fetches its preferences in two places: the constructor, and the static chekPreference helper that lazily fills settings when it is null. Both call getSharedPreferences(PREFS_NAME, 0) on BaseInstance.sharedInstance().app. The literal 0 is the numeric value of the framework's private mode, so the file is already opened as private. The only problem is that the magic number hides this. I could pull the value into a constant of this class, but the framework already names it, so I'll use Context.MODE_PRIVATE directly and add the android.content.Context import.

Because the value is identical, the file stays the same and data already stored under PREFS_NAME still reads back. Both call sites have to change together. Otherwise a settings object built by chekPreference would disagree in style with the one the constructor builds. There is no behavior to test; the existing save and load paths for user info should simply still round-trip after the edit.